The audio player screen has three problems. When it is torn down while its bind to the audio service is still pending, that bind is never undone. A track-info dialog that comes back after a rotation, while the playlist is still loading, can crash because there is no playlist yet. And an item with neither a title nor a URI gets a "listening to" text with nothing in it, when it should get an empty string so the station name is shown instead.

In the teardown path I only call unbindService when serviceBound is true. If the screen goes away after bindService was called but before onServiceConnected arrived, bindingService is still set and the connection leaks. Widening the check to serviceBound || bindingService undoes a pending bind as well, and both flags are already cleared inside that branch. The track-info task reads playlist.folder directly. When the system restores the dialog during a reload after a rotation, playlist can still be null, which throws. The folder prefix is optional anyway, so treating a null playlist as having no folder is enough, and the asset URI is then used as it is.

The description builder always wraps its result in R.string.listening_to, even when the description is empty. That yields a non-empty string with a blank argument, so callers probably never fall back to the station name. I'll return "" when the description is empty and fix the comment to match. The sibling player activity gets the same three fixes. A test should recreate the activity just after choosing track info, restore the dialog, and check that the title still loads.